When the MIDlet is started a second time in the same VM, the file store lists some stored files twice. The index list is shared across instances, so a new instance loads the stored index on top of what the earlier instance left there. Writes to the store can also fail without the caller knowing, and a failed write may leave a record store open. Each file should appear once after a restart, and callers should be told when a write fails.

The index-loading code in RecordFileStore opens "FileTblR" and falls back to "FileTblT" when that store has no records. It appends entries to the `entries` list, and that list is shared across instances. A second MIDlet instance in the same VM therefore reads the stored index into a list that already holds the first instance's entries, which gives duplicates. The fix is to clear `entries` before reading, so the stored index is the only source. I prefer that to skipping names that are already present, because stale in-memory entries should not survive at all. In the fallback path, the empty enumeration over "FileTblR" is never destroyed and the store is never closed before "FileTblT" is opened. I want to destroy it and call closeStore first.

saveIndex currently catches every exception and discards it, so the delete path and the write path both return true even when the index was not written. I'll make it return a boolean. On failure it closes the store it was writing and returns false, and both callers return its result. The write path's own catch, around collecting record IDs, also needs closeStore before it returns false. Otherwise a store stays open and the next openStore may conflict with it. I still need to check whether closeStore is harmless when nothing is open.

The test should run a second start in the same VM with the same record stores. It should then assert that the names in `entries` are unique, meaning the set of names has the same size as the list.